The top-list screen does not build against the standard support-library ViewPager and the current session settings API. Its page-change callbacks carry unclear names that do not match the listener interface they claim to override, it reads the pager's current page through an unclear field, and it asks the session for the streaming setting through a different accessor than the rest of the app. The screen should compile again and behave the same: subscribe the selected tab in streaming or polling mode, stop subscriptions when hidden or destroyed, and resubscribe the visible page on request.

TopListFragment implements ViewPager's page-change listener, but its overrides are named b and c, and in three places it reads the visible page through pager.g. The page-selected callback stops the previous tab's feed and then subscribes the new tab with mode 1 when the session's feed setting equals the streaming string, and mode 2 otherwise. onCreateView uses the same rule for tab 0. onDestroyView and onHiddenChanged send mode 0, or 1 when the fragment is shown again, only in streaming mode. The last method passes its argument as the mode for the current page.

With @Override on b and c, the class only compiles if the listener interface declares those names. The support-library ViewPager declares onPageScrollStateChanged and onPageSelected, and its public way to get the visible page is getCurrentItem(). So b becomes onPageScrollStateChanged, which stays empty, and c becomes onPageSelected, which keeps its body. Every pager.g becomes pager.getCurrentItem(). The session check moves from getFeedMode() to getIntervals(). I still need to confirm that getIntervals() returns the same streaming/polling preference string, because the comparison against R.string.streaming depends on it. FavoriteFragment needs the same listener renames and getCurrentItem() calls, so I'll keep both screens consistent. I'm not adding a wrapper or alias that keeps the old names: callers that depend on the real interface would still fail.

The behavior should not change. Mode 1 versus 2 follows the same condition in onPageSelected and onCreateView. onDestroyView still sends mode 0 only in streaming mode, so a polling subscription still gets no closing message there; this rename doesn't change that. The last method still passes its argument as the mode and only when pager is non-null. The other methods read pager.getCurrentItem() without that check, as they read pager.g before. getCurrentItem() should give the same index the old field held, and getTabIndex still maps a position to a tab.

A test should check the following. Selecting page N calls subscribeQuotes(getTabIndex(N), 1) when the setting is streaming and 2 otherwise. Hiding sends mode 0 and showing sends mode 1 for the current item, but only in streaming mode. Destroying the view sends mode 0 for the current item only in streaming mode. A refresh passes its argument through as the mode.